The login tests, and several other suites that log in (session drop, push, map, reports, the portal login manager), point at a private-network address for their fake platform. On a real network, something could actually answer at that address. Then a test like the wrong-port case, which expects no server to be found, could pass or fail depending on where it runs. I want every test address to be a loopback address, so the suites never depend on or reach outside the local machine. Behaviour and assertions should otherwise stay the same.

Today each test in this class calls LoginInstance.getInstance().login with the same private-network host, on port 443 in all but the wrong-port case. The tests check that a right password logs in, that an "https://" or "http://" prefix is dropped from the stored address, that a bare address is kept, that a wrong password sets a nonzero error code in HiErrorManager, and that port 8443 finds no server. The other suites use the same host, through DOServerManager.createServer, through login calls, or by typing it into the login screen fields. The portal login manager tests use two more private addresses as keys for saved users.

The problem is the host, not the logic. A routable private address means a run on a developer's network could reach a real machine. The port-8443 negative case is the weakest here, because its meaning depends on nothing listening there. I'll switch every test host to a loopback address. That keeps the cases readable and stops them from leaving the machine. Swapping the host for a hostname or a mocked resolver would add more than this needs.

Some details matter. The scheme-stripping tests must still compare the stored address with the bare host, so the expected strings change along with the inputs. In the saved-password tests, the entries for one server have to stay distinct from the second server's entries, or the "cleared for its server only" assertion loses its meaning. So I need two separate loopback addresses there, and it is probably wise to keep them apart from the login host. The map and reports tests check URLs built from the server address and port, so their expected URLs have to follow the new host. The scheme and the "/#/mobile/..." suffix stay as they are.

Whatever fake platform answers these logins is probably keyed to the old host and port, so it still needs a look and must accept the new host. Otherwise the positive logins will fail. After the switch, the tests should still pin down four things: a successful login at 443 with the scheme removed, a nonzero error for a wrong password and for port 8443, and saved passwords cleared only for the matching server, user and protocol.